In the pedido existencia lote DAO, createTable builds an almacen warehouse table instead of the lot-existence table. The table this DAO reads and writes is never created, so queries and inserts on it fail. createTable should create the DAO's own table with its proper columns.

Right now createTable in PedidoExistenciaLoteDaoImpl executes a CREATE TABLE IF NOT EXISTS for a table literally named almacen. It has warehouse columns like nombre, direccion, responsable, telefono and excluir_moviles. It looks like it was carried over from the warehouse DAO and never adapted. As a result this DAO's table probably never exists, and calling createTable just makes sure an almacen table is there. The IF NOT EXISTS clause hides that, because it never errors.

I'll build the statement from TABLE_NAME rather than a literal, so the name stays in sync with the rest of the class. The columns are id_pedido_existencia_lote_movil as the autoincrement primary key, then id_pedido_movil, cantidad_descontada as REAL, and id_lote. All of the non-key columns default to '0'. I still need to confirm that these names match what the class's insert, update and select code uses, and that TABLE_NAME holds the intended value. The execSQL and ResourceManager.close calls stay as they are.

Because of IF NOT EXISTS, existing installs won't pick up a table whose schema was wrong. That's only an issue if one was ever created under this name. A test should run createTable on a fresh database and check that the new table has exactly these columns. It should also check that the almacen table is not touched.